The Expression API has grown several names for the same operations. The value type is asked for as resultType, valueType, valueTypeOf or toResult, and the number as numberValue or numberOf, depending on the caller. Spreadsheet function code like LEFT should use one consistent vocabulary so it reads and maintains uniformly.

In LeftFunction, the second-argument check asks param2 for its type through resultType. The count evaluation calls numberValue on the parameter, and a null parameter falls back to 0. Sibling functions do the same things under valueTypeOf, valueType, toResult, numberOf and errorOf. That drift makes the Expression surface hard to follow. The rest of the codebase is being moved to resolveValueType and evaluateDouble, so I switch LEFT's two call sites to those names. I leave the behaviour alone: the null-to-zero fallback stays, and the negative and fractional clamping through MathUtils.maxInt((int)d, 0) stays.

Renaming only at the call sites means the Expression hierarchy and every other caller have to move together. I still need to check that no subclass keeps an override under the old name. If one does, it would silently stop being called. Tests should confirm that LEFT with counts such as -2, 2.9 and a missing count, plus a non-number second argument, returns the same results as before.